The comment above the long replaceAll chain in ExtractDTAtexts is wrapped unevenly. Its first line runs much longer than the lines after it, so it reads awkwardly next to the code. Rewrap it to a consistent width, keeping the same wording.

The comment explains why the order of the replaceAll calls matters. Newlines become spaces before " Jn" is rewritten to " In" and before punctuation is padded. Runs of dots are collapsed into an ellipsis before single dots get padded. Only after that does each sentence end get its own line. The content is right. The only problem is the wrapping: the first line is far longer than the other two. The fix is to reflow the text over three lines of similar length.

I keep every word and the three-line // form, and only move the line breaks. The replacement chain under it stays exactly as it is, so the ſ-to-s swap, the padding of commas, dots, quotes and brackets, and the ordering the comment describes are all unchanged. Since this touches only a comment, output is the same and there is no behaviour for a test to pin down. At most, I'd check that the file still compiles.